When the audio stream on the play screen can't be reached, tapping play still tries to start playback. The failure is not handled: the pause icon can stay up and the player is left in a broken state. The screen should instead show the play icon again, so the user can retry, and the next tap should prepare the stream from scratch.

In PlayAudio the preparing task's post-execute handler logs the boolean result and then calls mediaPlayer.start() and clears intialStage, whether or not preparation succeeded. When setDataSource or prepare throws because the stream is unreachable, the task probably reports false. Even then we start a player that was never prepared, the button keeps the pause image, and intialStage is false, so the next tap probably tries to resume instead of preparing again. I will branch on the result. On success, start only if playPause is still set, because pause may have been tapped or the screen left while preparing; then clear intialStage. On failure, reset the player back to idle, set the play_button image, and clear playPause. I leave intialStage true so the next tap runs the full prepare path again. Resetting is better than releasing because the activity reuses the same player instance.

The test pins this down with Robolectric's ShadowMediaPlayer. I pull the stream URL into one shared constant and register an IOException for it with addException. Then the test taps play, lets preparation finish, asserts the screen is not playing, and asserts the shadow player's state is IDLE. That shows reset was called and a later tap can start over cleanly.